The REST clients for the SP and platform auth and proposal services build their URLs from the tenant's own host. They should use the host of the external system the tenant is configured against, so that calls reach the right backend when the two hosts differ.

Right now ResSpAuthRestClientImpl.serviceUri returns tenancyService.tenantHost for both SP and LOCAL tenants, and throws for PLATFORM through error(). That treats the tenant's own host as if it were where the SP auth service lives. TenancyService exposes getExternalSystemHost(), which is the value these clients actually mean. I'll switch the SP and LOCAL branches to use it and leave the PLATFORM branch throwing. I'll also update the KDoc so it names the external system host. I'm keeping the per-type when with its duplicated branches instead of collapsing them, because the PLATFORM branch still differs.

The same substitution belongs in the platform auth, platform proposal and SP proposal clients, including the "/res" and graphql suffixes. Their ServiceInfo construction also moves to id, connected, uri and category. Tests should check that serviceUri returns the external system host for SP and LOCAL, and that it still throws IllegalStateException for PLATFORM.